The main screen's drawer switches between the goal tabs, today's list and the dashboard, but it gives no way to reach the app's settings. A user who wants to change the theme or other options cannot get there from the main screen. The drawer should have a settings entry that opens the settings screen. When the user comes back, the main screen should reflect whatever was changed, including a new theme, without the app having to be restarted. The drawer should close when the settings entry is tapped, the same as it does for the other entries.

Right now `onDrawerItem` in `NavigationActivity` treats every drawer entry as a fragment swap. It picks `TodayFragment` or another screen by item id and sets the title, using the app name for `nav_calendar` and the item title otherwise. It replaces the container, closes the drawer only after the transaction, and returns true so the item shows as checked. A settings entry (`R.id.nav_settings`, probably already in the drawer menu) has no branch, so it would fall into the fragment path. Settings are a separate activity, `SettingsActivity`, not a fragment, so they need their own branch ahead of the fragment logic.

For that branch I start the settings activity and return false, so the drawer does not mark settings as the current screen. The highlight stays on the fragment the user is actually viewing, and the title is left alone. Closing the drawer has to happen for both paths, so I move `closeDrawers()` to the top of the method instead of leaving it after the commit. Settings can change the theme that `ThemeHelper` applies and options the fragments read when they are built. Listening for each preference separately would spread change-handling across the screens. So I start settings with `startActivityForResult` under a fixed request code and call `recreate()` in `onActivityResult` when that code comes back. I ignore the result code, because back-navigation probably yields RESULT_CANCELED even after a setting changed.

Recreating rebuilds the fragments. The shown screen and title should then come from whatever restore logic `onCreate` already has, which still needs a look. A test should check that tapping settings launches `SettingsActivity`, that the drawer closes, and that the checked item does not change. It should also check that returning from settings recreates the activity with the new theme applied.